The server settings screen's hostname and main-URI selection code declares a `key` variable and assigns each entry's key to it inside the loops, but never reads it. Sibling classes have the same kind of dead locals. These trigger unused-variable warnings and make readers wonder whether the key matters. The code should be clean, with selection behaviour unchanged.

In SettingsServerSubFragment, both the hostname dialog setup and the main-URI dialog setup loop over a `Map<String, Boolean>` from `IsServer`. Each loop copies `entry.getKey()` into `key` and `entry.getValue()` into `val`, increments `counter`, and acts on `val`. Nothing ever reads `key`. The selection rule depends only on the boolean values and the iteration position. According to the comments, that rule is the first true entry, or the last index if none is true, or -1 for an empty map. So the `key` declaration and its assignment are dead code that the IDE flags.

I will remove just the declaration and the assignment in both methods and leave `val`, `counter` and the iteration untouched, so the chosen index stays the same. `getKey()` has no side effects on a map entry, so dropping the call changes nothing. The same cleanup fits the unused `hostname` locals in the printer fragment and the unused `value` locals in `IsServer` and `IsPrinter`. It also fits the SIM fields in `NetworkUtils` and the dead lookups in `BaseActivity.getCurrentFragment`, along with their now-unused imports. No new test is needed. A check on the selected index for an all-false map and an empty map would confirm that behaviour holds.